The video-recording test on the media page is meant to prove that granting the recording permission opens only the video recorder. Until now the recorder's permission request code (12) was the same as the member card page's, so granting it could also open the member card screen. The present test only checks that a recorder can be opened, so it would still pass if the member card page came up too. The test should fail whenever any screen other than the recorder is launched after the grant.

Right now the test opens the media page, taps record_video, confirms the dialog, grants the permission, and then builds a Mp4RecordActivity from whatever AppFlow.open picks up after idling 500 ms. Its comment says this is "the recorder, not the member card page", but nothing asserts it. If the member card page also started, the test would still find a recorder and go on. Later it reaches for the recorder's intent through getNextStartedActivityForResult when it hands the result back to the page.

To pin this down I want every activity started after the permission grant, checked as an exact list. Earlier launches would pollute that list, so before tapping I drain the application shadow's getNextStartedActivity queue. After allow(page), I drain it again and collect the component class names. Intents with no component get skipped, since they don't name a screen. The list has to equal a single-element list holding Mp4RecordActivity's name. Comparing the whole list catches an extra member card launch and also a duplicate recorder, which a contains check would let through. I'm reading from the application shadow on the assumption that a launch from any context lands there; that probably holds in Robolectric, but it is worth confirming for this setup.

Once the queue is checked I take the IntentForResult from the page shadow once. I use its intent both to open the recorder and later in receiveResult, so the result goes back through the same request the page actually made. That drops the second getNextStartedActivityForResult call. The recording steps and the videoChosen script check stay as they are. The new code needs ArrayList, Collections and List imports.